On the e-invoice screen, switching months or tabs quickly can leave the list showing the wrong data. Every reload fires a new request, and the earlier ones keep running. If an older request answers after a newer one, its rows and counts overwrite the fresh result. The loading indicator can also turn off while the latest request is still pending. Only the most recent reload should be able to update the screen, so the rows, counts and loading state always match the month and tab the user last picked.

Right now `load()` is an expression body that calls `viewModelScope.launch`. Each call starts an independent coroutine. It snapshots `state.value` for the month and tab, sets `loading = true`, awaits `serverCall` on the `einvoice` endpoint, and then writes `counts`, `rows`, `sellerOk` and an empty `picked` set into `state`. Nothing links one call to the next. `init` calls it, and probably `month(delta)` and the tab switch do too. So a fast sequence of taps leaves several requests in flight at once. The last one to return wins, whichever month it asked for, and any early finisher flips `loading` to false, including one that fails and takes the null branch.

The fix I want is latest-wins. I'll keep the `Job` of the current load in a private field. At the start of `load()` I cancel it, then launch the new coroutine and store its job with `also`. The function keeps returning the `Job`, as the expression body already did. I just spell out the return type now that the body is a block, so callers that join or ignore the result are unaffected.

I considered two other approaches. One is a request counter, where each response is dropped unless its number is still current. The other is reshaping everything into a `flatMapLatest` over the month and tab. The counter lets stale network calls run to completion for nothing. The flow rewrite touches every caller and the `init` path. Cancelling the previous job is the smallest change, and it stops the stale write at its source.

The subtle part is how cancellation reaches the old coroutine. It is suspended inside `serverCall`. When it resumes, it should see a `CancellationException` and stop. I still need to check that `serverCall` does not catch that exception and return null. If it did, the `?: run` branch would run `state.update { loading = false }` from the cancelled job. That is a non-suspending call, so nothing would stop it, and the spinner would switch off while the new request is still pending. Once `serverCall` has returned, the rest of the body has no suspension point. A job cancelled at that moment could still finish its write. On the main dispatcher, though, `load()` and that body cannot interleave, so I don't expect this in practice. The month and tab snapshot also needs care: it is still read when the coroutine begins, so `month()` and the tab setter must update `state` before they call `load()`. That is worth confirming.

A test should use a fake `tools` whose responses for different months can be delayed and released by hand. It calls `load()` twice, switching the month in between, and releases the first response after the second. The test then asserts that the rows and counts match the second month and that `loading` stays true until the second response arrives. A second case should check that a failed or cancelled earlier request does not clear `loading` while a newer one is pending.